The online diary screen misbehaves around recycled rows and year boundaries. In week mode, tapping a day in a late-December week whose end falls in January turns the calendar the wrong way instead of forward one page to January, and the listed range can go wrong. A row that once hid its class description stays hidden when it is reused for a diary that has one. Topic and attachment rows pile up the entries of earlier bindings. Tapping a date in another year but on today's day and month is taken for today. Each row should show only its own data, and a tap should turn to the right month.

The header calendar in OnlineDiariesAdapter turns its page one step per month of difference between the shown month and the stored end date. It compares bare month numbers, so going from December to January reads as eleven months back, not one forward. I will count months together with their years, year times twelve plus month, so December to the next January is one page. The today-mode check compares only day of month and month. A date a year away with the same day and month therefore counts as today, and the tap returns early. I add the year to that comparison. The pedagogical records adapter has the same check, so it gets the same fix.

The recycling bugs come from binds that only write one way. The class description is set to GONE when it is empty but never set back to VISIBLE, so a reused holder stays blank. I will set VISIBLE explicitly in the non-empty branch. Headers can also be bound again without a swap, and addDecorator then stacks on top of the last bind's decorators, so an old range stays highlighted. I call removeDecorators first, in both calendar adapters, rather than tracking which decorators were already added. ODDescAdapter probably appends topic and attachment views to its containers on every bind. Its container has to be emptied before it is filled, and I still need to look at how it builds those children.

For tests here I want a late-December case that does not depend on today's date. I start from December 31 of the shown year. If that day is a Saturday I move a year on, so the week runs into January. This assumes weeks start on Sunday, which matches what weekOf probably uses, but that still needs a check. Then I press the forward arrow until December of that year is shown and tap the 31st. Right after the tap, before the reload answers, the calendar must show January of the following year. After idling, the counter must read "Registros na semana: " for the seven days from weekOf(last).

The second test creates one holder and binds it twice. First it binds a diary whose class description I blank, then one that has a description, and classDescTX must end up VISIBLE. For ODDescAdapter I bind one row holder to two server agenda items in turn. The topics container must then hold exactly one child reading "• Leitura", and the attachments container exactly one child. This shows that nothing carries over from the earlier bind.